In list screens built on the base list activity, a failed page request leaves load-more stuck. After a network error, scrolling to the bottom never asks for the next page again. Users should be able to retry loading more after a failure.

The base list activity probably clears canLoadMore while a page request is running, so the scroll listener does not fire duplicate requests. The success path appears to set it back once the page is handled. The activity has no onErrorResponse override, though, so a VolleyError falls through to the parent, which knows nothing about canLoadMore. The flag stays false and load-more stays dead for the rest of the screen's life. I'll override onErrorResponse in BaseListViewActivity, keep the parent's error handling by calling super first, and then set canLoadMore back to true.

The search fragments that handle their own errors, UserSearchFragment and TopicSearchFragment, need the same reset. The scroll listener sets the flag to false, so still to check: whether a subclass that overrides onErrorResponse without calling super would lose the reset. A test should fail a page request, then scroll to the bottom and check that a new request goes out.